In getItemByFieldName, the dotted-name lookup converts fName to a string again on every use and casts the field-list result to Object for no reason. That clutters a method that is already hard to follow. Please tidy it up without changing which item a dotted or undotted name resolves to.

getItemByFieldName splits fName at the first dot. When the dot is not at position 0, it looks up the prefix in fieldList. If that entry is a B3AbstractDataGroupItem, it recurses with the remainder. Each use calls fName.toString() first, and the value from fieldList.get is cast to Object before the instanceof check. fName is probably already a String, which would make both conversions redundant; I still need to confirm its declared type, because dropping toString() only compiles if it is. The Object cast does nothing either way, since get already returns something instanceof can test.

I am keeping the logic exactly as it is. The split stays at the first dot with i > 0, so a leading dot is not split, and a prefix that is not a group still falls through to the whole-name lookup. Because the method's behaviour is unchanged, existing tests on nested names like "a.b.c" and on non-group prefixes should keep passing. I would run those rather than write new ones.